AccountApi carries several aliases that all do the same thing. sendCode and sendVerifyCode duplicate sendEmailCode, login duplicates loginWithPassword, loginByToken duplicates thirdPartyLogin, and six no-argument names duplicate loadAgreement. Callers pick among them at random, which makes the API harder to read and search. Each request should have one name.

Today EmailAccountManager sends reset codes (type 3) and bind codes (type 2) through AccountApi.sendCode, and it logs in through AccountApi.login. Both only forward to sendEmailCode and loginWithPassword. The AccountApi doc comment even lists which names are really one call. Elsewhere, callers use sendVerifyCode, loginByToken, and the agreement aliases fetchAgreement, prepare, initialize, init, onAgreementShown and fetchInfo.

I'm keeping the names that actually hold the request body and dropping every forwarding wrapper. That way behaviour can't change: same endpoint, same sendType, same callback. Here I switch to sendEmailCode and loginWithPassword. The presenters, fragments and activities move to sendEmailCode, thirdPartyLogin and loadAgreement. The LoginTest call moves to loginWithPassword. Because the aliases are deleted rather than deprecated, the compiler will flag any caller I miss. Callers in files I haven't opened probably still need a look. Tests should confirm that reset still sends type 3, bind sends type 2, and email login still reaches EventBus subscribers through PasswordLoginCallback.